When the first few background tasks are submitted from several threads at once, more than one worker pool can get created. Tasks then run on different threads at the same time, which breaks the one-at-a-time, submission-order guarantee. Concurrent first use should yield exactly one worker.

Right now `initExecutor` builds a new single-thread `ThreadPoolExecutor` every time it runs and assigns it to `executor`, with no locking. The submit path probably creates the pool lazily when `executor` is null. If so, two threads that both find no pool can each build one, and the second assignment overwrites the first. Tasks already handed to the first pool then run on its thread, in parallel with tasks on the second pool's thread. The orphaned pool also keeps its core thread, because the keep-alive does not retire it.

The smallest fix is to make `initExecutor` synchronized and have it create a pool only when `executor` is null. Racing callers then serialize, and only the first one builds a pool. I prefer this over double-checked locking with a volatile field because it keeps the existing lazy-init shape. Whether the unsynchronized read of `executor` on the submit path still needs `volatile` is something I should check.

This changes one behavior: calling `initExecutor` again no longer replaces a live pool. Anything that resets the pool has to shut it down and null `executor` first. The test should do exactly that over many rounds, release several submitters together with a latch, and assert that every task ran on one and the same worker thread.